ShareAgreementSheet and the code around it still build against the older base-fragment, DI-component and UiText names. The SDK has moved to the renamed types and a state-aware base fragment. The agreement share sheet needs to follow so the module compiles and behaves consistently with the other screens.

ShareAgreementSheet currently extends BaseBindingFragment. In inject() it casts SPayButton.paymentSubComponent to SdkComponent to reach agreementViewModelProvider. When the user shares, it wraps the loaded URL in UiText.ResourceText. The surrounding code is being reorganised. UiText.ResourceText becomes UiText.Resource, with its resource parameter renamed to resId, as in CardSelectionViewModel. The agreement provider now lives on PaymentSubComponentImpl. The sheet is meant to sit on BaseStateBindingFragment, which probably takes the same three type parameters.

I keep the class's behaviour as it is. If no sub-component exists, viewModelProvider stays unset. If no URL is loaded, the share click still does nothing. Only the types change. The showBottomSheetExclusive extension moves to DialogFragment, so it keeps working with the new base class if that is a dialog fragment, which still needs a look. UrlOverrideWebViewClient takes the sheet as a constructor argument and must become internal to match the sheet's visibility. A test should check that the share event carries spay_bnpl_share_link_message with the URL as its only argument.